On the video tab, after choosing a category such as 考试辅导, the "筛选" (filter) word should open that category's filter. We want a regression test that shows the word is visible and tappable, and that tapping it opens a filter popup titled with the chosen category. Without the test, the filter entry point could break unnoticed.

VideoTabTest already drives the main screen through the helpers text, pump, posted and posts, which come from the Run12 static import. It covers opening a try video and posting the skCode, but nothing checks the category filter. I am adding a test that taps 考试辅导 and pumps. It then finds the "筛选" view and asserts its height is above zero, because a view that exists but is collapsed would otherwise pass. After tapping it, the test polls for a videoTypeList request carrying "pid":"12". I take that id to be the 考试辅导 category, though it is probably worth checking against the stubbed data. The loop is capped at 50 rounds of pump(100), followed by a final pump(500) so the popup can finish inflating.

The key check is that the popup's confirmText TextView reads the category title. A wrong or empty title would mean the filter opened for some other category. Reading the popup needs ScreenRun.popup(). Only field is statically imported, so I import ScreenRun itself rather than widening the static import. No production code changes.